The click-listener classes that the fragments use for toolbar navigation and field selection all share the name OooO00o_2. They are spread across several packages and told apart only by their package path. The name says nothing about what the classes do, which makes call sites hard to read and review. These classes should carry a descriptive name that shows they dispatch clicks by an integer code, with behaviour unchanged.

Today each fragment builds a listener such as OooO00o_2(this, 23) or OooO00o_2(binding, 17) and passes it to setNavigationOnClickListener or setOnClickListener. The classes live in several packages: com.applovin.impl.adview.activity.clicks, com.applovin.impl.mediation.debugger.ui.testmode, com.applovin.impl.a.a and com.applovin.impl.a.a.b.a. Each takes an owner (a fragment, dialog or binding) and an int that probably selects which action to run. The name is unclear and reads as noise, so I am renaming the class to ClickDispatcher in every one of those packages. I am keeping the packages and the constructor shape as they are. Moving the classes or merging them into one would be a bigger change, and the integer codes may mean different things in each package.

The rename has to reach every reference. That means the single imports in files like CreateYoutubeFragment, CreateWifiFragment and CreateSpotifyFragment, plus the fully qualified uses in BarcodeDetailFragment, HomeFragment, ScanFailDialog and CreateInstagramFragment. In the YouTube fragment, the imported name covers the toolbar and fully qualified names cover url, videoId and channelId. Each fully qualified reference must keep its exact package so the right class is still picked. The codes, such as 23, 17, 26 and 20 there, stay the same. Other references across the project still need a sweep. A build plus a quick check that back navigation and the field buttons still fire is the useful verification.